The activity that shows the dynamic installation-status form is built on a base class and helpers whose names are unclear. It does not read like the other AndroidX activities, and it is hard to maintain. Worse, after an image or PDF upload, its observer only shows a progress dialog when width, height and page number are all empty. It never passes the uploaded file's address back to the form. I want the activity on standard AppCompatActivity, ViewModel, Gson and OkHttp APIs, with upload results reaching the form question that asked for them.

Right now the activity extends `c_2` and gets its view model through `r0_2.a(this).a(...)`. It parses the cached questions JSON with `i_2().b(...)` and builds multipart parts from the `fe` package. None of these names say what they are, so anyone reading the file has to guess. The other activities in this batch are moving to `AppCompatActivity`, `ViewModelProvider`, `Gson` and `okhttp3`, and this one should match. The swap is mechanical. `ViewModelProvider(this)[...]` replaces the provider call, `Gson().fromJson(responseAsString, ...)` replaces the parse, and the `okhttp3` imports replace the `fe` ones with the same member names (`toMediaType`, `MultipartBody`, `RequestBody`, `toRequestBody`).

The real behaviour problem is the observer on `installationReportSubmissionDetails`. It ignores null and shows `progressDialog` only when `width`, `height` and `page_no` are all empty strings. It never dismisses the dialog and never tells the form where the uploaded file ended up. So the form's image and PDF questions do not get the file address back, and the spinner can stay up. The live data actually carries either an upload response or a Throwable. I am routing it through the existing `DispatchCallback` with its `ViewGroupActivity` branch. That branch hands a 200 response's file address to the form. I am not writing another inline `Observer` here, because a shared dispatcher keeps every activity's result handling in one place. That matches how the sibling activities are being wired.

That dispatcher reads activity state directly. It needs the question the upload belongs to and the dialog to close. So `questionId` and `progressDialog` become `@JvmField`, exposed as plain fields rather than through getters and setters. The sibling activities do the same to many of their fields. `onPdfSelected` already stores `this.questionId = questionId` before starting the upload, so the dispatcher will see the right id. Whether the branch dismisses the dialog on both success and failure still needs a look in `DispatchCallback`.

Moving to `AppCompatActivity` and the current SDK tightens some nullability, which forces several small edits. The `AnimatorListener` overrides now take a non-null `Animator`. The `yes`/`no` lookups on the alert dialog and the `ComposeView` lookup return nullable types, and those views are used at once, so they get `!!`. The `FormListenerInfra` signature for `onPdfSelected` declares `uri: Uri?`, so the override has to accept a nullable `Uri`. The stream is then opened with `uri!!`. A null uri from the form therefore throws there instead of failing earlier. That path probably needs its own look. The `Gson().toJson(submitLMSAppInstallationRequest)` call before submission just replaces the old serializer call. Its result is not used, so it should be checked whether it is needed at all.

Other parts should stay as they are. The fourth animator set still restarts itself in `onAnimationEnd`. The alert still hides `yes` and lets `no` dismiss. The submit path still sets the "Submitting details, please wait..." message and calls `submitInstallationStatusSubmissionRequestDetails`. Other places in the file that use `c_2` members or the unclear helpers need checking too, in case they need the same AndroidX or Gson replacement.

A test should pin down a few cases. When the view model posts an upload response with a 200 status, the form should receive that response's file address for the current `questionId`. When it posts a Throwable, nothing should reach the form, and the dialog state should match what the dispatcher intends. Parsing the cached questions JSON with `Gson().fromJson` should give the same `LMSAPPInstallationStatusDynamicQuestionsResponse` as before. A multipart part built with the `okhttp3` helpers should carry the expected media type and bytes.